In BattleScene, the field that holds the ProjectileManager is called waveManager. The name is misleading. The object has nothing to do with enemy waves. It is the manager that activates and fires the four magic attacks (fire, ice, wind, light), and it also supplies the fireball and bullet lists. Someone reading the per-frame magic logic or the reset path could easily think it controls spawning. The field should be named for what it does, with no change in behaviour. The battle test reaches the field by name through reflection, so it has to follow the new name.

Today BattleScene keeps a ProjectileManager in a field named waveManager. The constructor creates it, then takes missileList from getFireballs() and rocketList from getBullets(). resetControls calls clear() on it, and a comment in the constructor warns that resetControls must run after the manager exists. The draw path calls its draw(c). In the update path, each built and active magic calls activate(n) and fire(n) on it, with 1 for fire, 2 for ice and 4 for light. Wind only calls fire(3). After the magic checks, update() runs once per frame.

The trouble is only the name. Every real use is about magic, and the scene already has DebrisManager spawner, which is the thing closer to "waves". A reader sees waveManager.fire(3) next to GameData.isWindMagicActive and has to stop and work out that "wave" means magic here. Calling it magicManager matches how it is used and matches the GameData flags it sits beside.

I will keep this a pure rename. The type stays ProjectileManager. The call order stays as it is, including wind skipping activate before fire(3) and the other three doing activate then fire. I could also rename the type or tidy missileList and rocketList, but that widens the change and touches other files for little gain. The goal here is only that this field reads correctly. The comment that names the field next to resetControls has to be updated as well, or it will point at a name that no longer exists.

The one thing outside this file is BattleTest. It reads the field by reflection with get(world, "waveManager") and casts the result to ProjectileManager. That string will not fail to compile, but after the rename it would find no field at runtime, so it must become "magicManager". I should also search the project for any other reflective lookup or string that uses "waveManager". I have not confirmed there are none, so that still needs a look.

For testing, the existing BattleTest path already covers this. It builds all the magics, fetches the manager by the new field name, and exercises the hit combo and gold logic. If it passes unchanged apart from the field string, that shows the lookup resolves and that behaviour, including the 49-frame bonus-damage window driven by hitCombo, is unaffected. No new assertions are needed beyond making sure the reflective get returns a non-null ProjectileManager.